The parameter names on the live player UI callbacks say the wrong thing. The boolean passed when playing a stream is named as though it means commercials, but it really means the stream is a recording. The error callbacks' integer parameters are also misnamed. Readers are misled about what these values carry. The names should match their meaning everywhere they appear, including the test's recording fake.

In ILivePlayerUI, setLiveClassStreamURIAndPlayVideo takes a boolean called doesItHaveCommmercials, with a misspelled name. LivePlayerUI uses it to call video_view.setRecordedLiveClass, to show seek_bar, and to hide live_tv. That is plainly a "this is a recording" flag, so I'm renaming it isRecording. onErrorGetLiveStreamEventInfo branches on 500, 501, 502 and 523, which are status codes, not error ids, so errorId becomes statusCode. hideAPIErrorMessage's int becomes requestCode. The javadoc on the interface changes with the names. The same clean-up is happening in IBottomNavigationUI and BottomNavigationUI.

Java parameter names are not part of the signature, so behaviour stays the same. Still, the interface, the activity and the RecordingUI fake in LivePlayerControllerTest should all agree so the names don't drift again. The test's recorded strings ("play …", "error …", "hide …") keep their format. The existing assertions should keep passing without edits, which is how I'll confirm nothing changed.